The playback screen closes itself whenever its search session reports a disconnect for any reason other than logout. It shows a short toast with the reason and then finishes. That takes the user out of playback in cases where they expect to stay, such as when the session drops while the app is in the background or during a go-to. The playback screen should stay open when the search session disconnects, with no toast and no automatic finish. The user decides when to leave, and the rest of the screen behaves as it does today.

Right now `PlayActivity` keeps a `connectionId`. It sets it from the return value of `connectDevice` and again in `onConnected`. In `onDisconnected` it ignores events for other ids and events with `DISCONNECT_REASON_LOGOUT`. For everything else it shows a toast built from `ErrorMessages.getDisconnectReasonMessage` and calls `finish()`. So any non-logout drop of the current session ends the screen. The comment above `gotoLauncher` says go-to ends the search session with 50003 when the app goes to the background. Such a drop probably reaches this handler and closes playback, which is not what the user wants.

I could add more exceptions to the early return, such as specific reasons or a flag set around go-to. But that list would keep growing, and any reason I miss would still close the screen. The simpler and more predictable fix is to make `onDisconnected` do nothing at all. The listener is an object implementing `RjControlSearchListener`, so the override has to stay, with an empty body.

Once the handler does nothing, `connectionId` has no reader left. Its only use was to filter disconnects for a previous connection. I'll drop the field, the assignment in `onConnected`, and the capture of `connectDevice`'s return value. I'll keep the `connectDevice` call itself. The `Toast` and `ErrorMessages` imports become unused here too. The push-list test seems to be moving off `ErrorMessages.parseDateTime` and checking the year, month, day, hour, minute and second of `SessionStore.searchTime` instead. That suggests `ErrorMessages` may be shrinking elsewhere. Any other callers of it still need a look.

`onConnected` stays as it is: it sets the OSD layout, walks the cells, and requests `requestMoveToEx` when `SessionStore.searchTime` is set. One edge case is that a dropped session no longer gets any visible feedback on this screen. That is a deliberate choice. A test should deliver a non-logout disconnect for the active id to the listener. It should then assert that the activity is not finishing and that no toast was shown.